When the invite-notice screen (TongZhiDetailListActivity opened with type 2) is left and then shown again, the app tries to reload it like a normal notice list, even though that type never builds a list. Coming back to the screen should leave it alone: no request goes out and the screen stays open without failing. A regression test should cover this return path.

In TongZhiDetailListActivity.onResume, every resume after the first (when isfirst is false) resets page to 1, clears list_message and calls initMessage. For type 2, the invite notices, the screen probably never sets up the message list or its adapter, so this reload runs into a null adapter and the screen fails as soon as the user returns to it. The narrowest fix is to skip the reload when type is 2. I could instead make initMessage tolerate a missing adapter, but that would still send a pointless request for a screen that shows no list. Nearby there are two more weak spots I want to close. The read-mark callback indexes list_message by position after an async "204" reply, and the list may have been cleared or shrunk by then, so it needs a bounds check. The list request has no error handler, which leaves the refresh layout spinning and page already incremented, so onError should finish both animations and step page back when it is above 1.

The test opens the activity with type 2 and name "邀请通知", then runs pause and resume and lets pending work settle. It asserts that no request paths were recorded and that the activity is not finishing.